When a screen such as the photo viewer catches an error and tries to show the error dialog, the app can crash instead, and the real failure is hidden. The dialog should always open and report the exception that actually happened, with its cause intact.

Every catch block in FotosActivity passes `e.initCause(e.cause)` to `CrashHandlerUtils().dialogErro`. That call looks like it preserves the cause, but it adds nothing. `Throwable.initCause` throws `IllegalStateException` if the cause is already set, which includes any exception built with a cause in its constructor. In that case the call throws inside the catch block, the dialog never appears, and the new exception escapes and hides the original. When no cause was set, `initCause(null)` only locks the cause as null, so it is useless there too. Since `e` already carries its cause chain, I pass `e` as it is.

The same pattern appears in many activities and fragments, including the login, splash and upload screens, so I apply the same fix to each and then search the project for any remaining `initCause` uses. A test should throw an exception that wraps another inside one of these blocks. It should check that `dialogErro` receives that same instance with its cause unchanged, and that no `IllegalStateException` is raised.